The tests that round-trip protos cast the result of GeneratedMessageLite.parseFrom to the expected message type, even though the call already returns that type. These redundant casts clutter the tests and hide what they actually check. They should go, with behaviour unchanged.

In this test, a serialized InternalProto$ChimeThreads is read back with GeneratedMessageLite.parseFrom, passing the DEFAULT_INSTANCE, the bytes and an empty extension registry. The result is then cast to InternalProto$ChimeThreads. parseFrom is probably generic and returns the type of the default instance it is given. If so, the cast adds nothing and only makes the line harder to read. The same pattern turns up in several other test classes: PrimesProgramTest, MessageRoundTripTest, WireFormatFaultsTest and TestingToolsBroadcastReceiverTest. There are also the casts on RemoteServiceChainBuilders and RuntimeEnvironment.getApplication(). I'll remove all of them together so the test suite stays consistent.

I'm keeping the cast on threads.chimeThreads_.get(1). That list probably holds a less specific element type, so that cast may still be needed, and I should check it before touching it. No new test is required. The existing assertions, such as the size of 2, should pass exactly as before, and the file still has to compile without the casts.